The tab and pager code refers to Material TabLayout and the paging widget through unclear names: TabLayout.g_2, TabLayout.d_2, TabLayout.j_2, TabLayout.h_2, o1.b_2, o1.a_2, and methods such as b, c and S. These do not match the public Material and AndroidX APIs. That makes the code hard to read and ties it to types that a normal dependency setup probably does not provide. The tab, tab-listener and view-pager code, including the proxy helpers and their test, should use the standard public types and methods, and keep the same behaviour.

In MainActivity there is a branch keyed on instanceof TabLayout, TabLayout.g_2 or o1.b_2. It casts entries of a values array and calls tab-layout and pager methods under unclear names. Two calls to b attach listeners typed as TabLayout.d_2 and TabLayout.j_2. On the pager, c takes a TabLayout.h_2, and S takes an int and true. From how each is used, they map onto the public API. The tab is TabLayout.Tab and the pager is androidx ViewPager. b is addOnTabSelectedListener, which takes either an OnTabSelectedListener or a ViewPagerOnTabSelectedListener. c is addOnPageChangeListener with a TabLayoutOnPageChangeListener. S(int, true) is setCurrentItem(int, boolean). I write the branch against those names and add the ViewPager import.

The same renaming has to land in ProxyHelper or the types will not line up. ProxyPagerAdapter should extend PagerAdapter and ProxyViewPager should extend ViewPager. ProxyTabListener should implement TabLayout.OnTabSelectedListener, and ProxyTab should extend TabLayout.Tab. ProxyHelper needs the PagerAdapter and ViewPager imports. I change only the type names and leave the member names alone. The calls to r() and k() on the tab stay as they are, and so do the listener overrides q, c and h, which still take a tab argument. Only q forwards to the target. Whether those short names resolve against the public Tab and OnTabSelectedListener still needs a look when building. Other references to the old names elsewhere in the project also need a search.

AdapterTest creates tabs with newTab() and stores one as TabLayout.Tab. It registers a ProxyTabListener with addOnTabSelectedListener and clicks the second tab. It should still assert that ON_TAB_SELECTED arrives with that exact tab. That pins down that the listener is really attached through the public API and that selection still reaches the handle.